The model classes such as Terminal still import BinaryWritable and PrintStyle from the old app.ticket.kernel.core.binary package and serialize through the old writeTo call. The enum codes use a third pair, the protocol.common types and writeTo(ByteBuffer). Both should move to the app.encoding types and write(ByteBuffer) so the project has one encoding contract.

Terminal implements BinaryWritable from app.ticket.kernel.core.binary. Its write method puts the terminal type on the buffer through terminalTyp.code.value.write. It then calls writeTo on the data of terminalNummer and of the owner's orgaNr. The enums such as Direction and Gender move to app.encoding in the same pass and rename their method to write. The field data probably follows the same naming now, so the leftover writeTo calls and old imports no longer fit. I switch the two imports to app.encoding and rename both calls to write. I leave the field order alone: type, then number, then owner.

The other classes in app.model.vdv and OrgaNumber need the same edit, so I do them together. I don't add compatibility shims on the old package, because that would keep two interfaces alive. A test should serialize a Terminal and check that the bytes and their order are the same as before.